Images loaded through `asyncPainterWithFallback` behave badly after recomposition or when the URL changes. The loaded/error flags and the fallback bitmap are reset on every recomposition, or they carry over from a previous URL. The state should persist across recompositions and reset only when `imageUrl` changes.

Right now the defaults for `isImageLoaded` and `isImageError` are plain `mutableStateOf(false)` calls in the parameter list. Inside a composable, a default expression runs again on every call. So any caller that relies on the defaults gets a fresh `false` state on each recomposition and loses whatever the load callbacks set. The fallback bitmap has the opposite problem. It is wrapped in a bare `remember`, so it survives for as long as the composable stays in composition, and when the composable is reused with a different `imageUrl` the old URL's bitmap can stay visible.

I'll make the two flag defaults `remember(imageUrl) { mutableStateOf(false) }` and key `fallbackBitmapState` on `imageUrl` too. That gives all three the same lifetime: stable across recompositions, and reset when the URL changes. Callers who pass their own states are unaffected, and they still own the reset behaviour for those. The existing `currentUrlState` from `rememberUpdatedState` still guards late callbacks.

A test should check two things. First, the flags survive a recomposition with the same URL. Second, changing the URL clears both the flags and the fallback bitmap.